In IconKitchen's convertToBitmap, the local variable holding the screen-size factor is named finalScreenSize. The name suggests a finished size, but the value is a multiplier applied to both bitmap dimensions, which confuses readers. It should get a clearer name, with behavior unchanged.

Right now convertToBitmap decodes the response stream into a Bitmap and reads Prefs.getScreenSize() into a local called finalScreenSize. It then multiplies the bitmap's width and height by that value, rounds each with Math.round, and passes the results to Bitmap.createScaledBitmap with filtering on. The comment already calls it a factor, as in 40x30 at factor 2 becoming 80x60. The "final" prefix reads like an actual pixel size, or like a leftover from a time when the value had to be effectively final for a lambda. Neither fits how it is used.

I'll rename it to screenSize to match the getter it comes from, and change both places it is used. I'm not changing its type, the rounding, or the scaling call, so the output bitmap should stay identical. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond the existing behavior still compiling and scaling the same way.